The small text labels in our Compose UI still point at framework entry points we no longer want to depend on directly. This applies to the barcode scanner cooldown value in settings, and also to the drawer badge, reader title, discount percent, tag and source badges. They reference the foundation/material3 padding and text helpers, the unit `Dp`, and an unclear `Modifier.Companion_2` accessor. The cooldown label also relies on a number-formatting helper that is being retired. We want these labels moved onto the JVM-side Compose API we are standardising on. Their rendering must not change: same padding, same typography, same "ms" suffix and same colour choice.

CooldownValueTextLambda builds a text of the form "<cooldownMs>ms" with `ComposeNodeHelper.formatWithSuffix` and a fresh StringBuilder. It pads it 12 dp horizontally and 6 dp vertically, using `PaddingKt.padding_VpY3zN4` on `Modifier.Companion_2`, and styles it with the theme's labelMedium. The colour is picked inside separate replace groups: onPrimary when `$useOnPrimaryColor` is set, otherwise `CfdComposeUtils.onSurfaceColor`. The imports pull PaddingKt, TextKt and Dp from their foundation, material3 and unit packages. We are consolidating those onto `androidx.compose.jvm`, and the sibling label classes are getting the same import swap and the switch to plain `Modifier.Companion`.

I am keeping `MaterialTheme` on the material3 import in this file, as DiscountPercentLabel does, because the onPrimary branch needs the material3 colour scheme. I wrap that scheme in the jvm `ColorScheme` and read `getOnPrimary_0d7_KjU()` from the wrapper, so the colour comes through the API we are standardising on. Where a file imports MaterialTheme from the jvm package instead, as DrawerBadgeText does, the scheme can be read directly. The formatting call becomes `ComposeNodeHelper.appendLongAndClose` with the same arguments. I still need to check that it produces exactly the digits followed by "ms", with no separators.

The replace-group keys and the branch structure must stay as they are, so flipping `$useOnPrimaryColor` between compositions still takes separate slots. The padding values and labelMedium must not change either. A test should render the label with both flag values and assert three things: the text reads like "1500ms", the colour is onPrimary in one case and onSurface in the other, and the 12/6 dp padding holds. The other files that still import the old Padding, Text and Dp packages need the same treatment.